Saving a chosen song on the add-music screen is unreliable. The saved clip starts at the left handle but always runs to the end of the track, ignoring the right handle. Pressing Save while the song is paused does nothing. Picking another song leaves the old player alive instead of freeing it. Copying a folder does not put its files inside the new folder, and renaming a track that is already called audio.mp3 loses its sound. The saved clip should be exactly the stretch between the two handles, whether playing or paused, and the tests should guard each of these behaviours.

In AddMusicActivity, a tap on a list item pauses the current MediaPlayer if it is playing, then replaces it with a new one without releasing it. The btn_save handler only copies and trims when `mp.isPlaying()` is true, so Save on a paused track only sets audioFlag. In onPostExecute the ffmpeg command carries only `-ss` from the "startingTime" preference, so the right thumb never matters. The copy task also returns true even if the copy threw, so the trim runs on a missing or stale file. The existing test matches that behaviour: it drags only the left thumb, saves while playing, and checks that the source minus the output is about two seconds.

The fixes in the activity are to release the previous player when a new track is picked, to copy and trim whenever `mp` is non-null (pausing first if it is playing), to return false from the copy on an exception and show a failure toast in onPostExecute, and to add `-to` with `seekbar.getRightProgress() / 1000.0`. I use the bar's right progress rather than another preference because the bar already holds that value in milliseconds, and `-to` after `-i` takes seconds as a decimal. The start still comes from the preference, which holds whole seconds ("00:00:02" for a 2500 ms drag). So a clip from 2500 to 4000 ms is cut from 2 s to 4 s, about two seconds long.

In BaseActivity, copying a folder calls `copyFile(f, child)` for each entry, which for a plain file targets the folder itself. That probably fails when the stream opens, and the exception is swallowed. Each file should go to `new File(child, f.getName())`, while subfolders still pass `child` so the recursion creates them by name. The channels should be closed with try-with-resources. Renaming to audio.mp3 copies the file onto itself when the name already matches. FileOutputStream truncates the target before the transfer, and then the original is deleted. I will skip the copy when the old and new names are equal. deleteFile should also empty a folder before deleting it and return the real result, not false.

For the main test I rename it to say the clip is trimmed between the thumbs. I register second.mp3's 3000 ms duration with playerKnows and tap it before first.mp3. I keep a reference to that earlier player and assert its shadow state is END after the second tap, which proves it was released and not just paused. After the left drag to half the track, I drag the right thumb from the track's end to 0.8 of its width, which is 4000 ms on a 5000 ms track. The existing checks on total_time and startingTime stay.

Then I press btn_play_pause before btn_save, so the save runs on a paused player, and keep the existing polling loop until the activity finishes. I then assert the output's own duration is 2.0 within 0.3, not the difference from the source, since the tail is now cut as well. The PreviewActivity and getMusicData assertions stay the same.

A second test covers the file helpers. It creates Songs/audio.mp3 of one second and records its length. It calls `BaseActivity.copyFile` on the folder into a Copy directory and checks the returned child folder holds audio.mp3 of the same length. Then it calls `renameFile` on an unstarted MainActivity and checks the song keeps its size. This needs BaseActivity and MainActivity imports.